The member info settings screen is out of step with the social media manager it drives. The manager's listener types and methods for logout, withdrawal, membership change, Google client setup, listener clearing and teardown now go by different names and shapes. This screen still uses the old ones, so it no longer fits the manager. Logout, withdrawal, the switch to a PRITABEX membership account, close, back and teardown should keep working as before: same result codes, listeners cleared on exit, and the same outcome handling, all through the manager's current interface.

Right now the screen declares its three result listeners with the manager's old nested types: SignOutListener, DeleteUserResultListener and MigrationToTWListener. In onCreate it hands the Google client over with setGoogleApiClient and registers the listeners through setSignOutResultListener, setDeleteUserResultListener and setMigrationToTwListener. The migration row calls checkAvailableMigration(this). Close and back call clearListener(), and onDestroy calls the manager's onDestroy(). All of these belong to a manager interface that has since been reshaped. The screen has to follow that interface or it will not fit it.

The listener implementations that this screen builds already target the new interfaces. SignOutListenerImpl implements LoginResultListener with onSuccess and onFailure. DeleteUserResultListenerImpl implements LogoutListener. MigrationToTWListenerImpl implements UnitedLoginListener, with onLoginSuccess, onNewMember and onAlreadyRegistered. So the fields need those types. The pairing is not obvious from the names, because the sign-out listener is a LoginResultListener and the withdrawal listener is a LogoutListener. I will match each field to what its implementation actually implements rather than to what its name suggests. I will keep the field names as they are, so the rest of the class and the helpers that reach back into it do not have to change.

I could add compatibility aliases to the manager under the old names so this screen stays untouched. I would rather not. It would leave two names for the same registration and teardown calls, and the impl classes already speak the new types, so the old names would only hide the mismatch. Updating the call sites is smaller and clearer: setGoogleClient, setLoginResultListener, setLogoutListener, setUnitedLoginListener, clearListeners, onStop, and signOutUnited for the migration row.

Ordering matters in a few places. The comment in onCreate requires all three listeners to be set before any button can start sign-out, withdrawal or migration, so registration stays right after the Google client is handed over and before the title view and buttons are wired up. In onDestroy, the manager must still be torn down before super.onDestroy(); now that call is onStop(). Whether that covers everything the old onDestroy did needs a look in the manager. On close, listeners are cleared before setResult(201) and finish(), so no sign-in result reaches a finished screen. Back keeps its early return while the wait layout is visible, then clears listeners and returns 202.

The migration row now calls signOutUnited(this). I am assuming its outcome comes back through the registered UnitedLoginListener, either as a confirm dialog for a new or already registered member or as a direct login success. I still need to check in the manager that this entry point does the availability check the old one did. The withdrawal sheet goes through WithdrawItemClickListener, which calls logoutWithType with the stored SNS type. Every success path ends in refreshUserDataAsync with the screen's handler, and MemberInfoHandler dismisses the wait layer, clears listeners, sets 220 and finishes.

A test should pin down the following:
- After onCreate, the manager holds the three listener instances of the expected types.
- Tapping close clears listeners and yields 201.
- Back with the layout hidden clears listeners and yields 202, and back with the layout visible does nothing.
- The migration row invokes signOutUnited.
- onDestroy calls onStop before the activity finishes destroying.
- A failure callback on the logout or withdrawal listener dismisses the wait dialog and shows a toast only when the message is non-empty.